When the user taps the login button on the login screen, nothing on screen shows that the request is under way until a toast appears or the screen closes. The user can't tell whether the tap registered and may tap again or leave. The screen should show a spinning loading indicator as soon as a valid phone number and password are sent. The indicator should go away whenever the request ends, whether with a normal reply or an error. Input checks, messages, saving the login and closing on success should work as they do now.

Right now `loginInfo` in `LoginActivity` does nothing itself. It hands the two edit fields to the static `FragMainLogin.login(this, accountEdit, passwordEdit)`, which checks the input, sends the request, saves the login and closes the activity. That helper has no reference to anything in the activity's layout beyond the two edit fields, so it can't start or stop a spinner that belongs to this screen. The feedback gap comes from that split: the activity owns the view but not the request.

I could give `FragMainLogin.login` an extra parameter for an indicator view, or a callback for start and finish. But that helper also serves the fragment, which has its own UI. Threading an optional view through it would make both callers harder to read. So I am moving the flow into the activity itself. That means validating the trimmed phone number for blank and for `VerifyUtils.isMobilePhoneVerify`, and checking that the untrimmed password is not blank. Then the activity builds the params with `BoHeUtils.createPassword` and calls `RequestApi.login` with an `OnLoadFinishAdapter<JSONObject>`. Its order probably mirrors the helper's, but I'll still compare the two for message texts. The helper's javadoc should no longer claim `LoginActivity` uses it, and the `FragMainLogin` import goes away.

For the spinner I'm adding an `ImageView` field bound to `R.id.imageLoading`. I still need to confirm that id exists in this screen's layout and starts hidden. Before the request I clear any old animation, make the view visible, and start a nineoldandroids `ObjectAnimator` that rotates it from 0 to -360 over 1000 ms, with its repeat count set to `Integer.MAX_VALUE`. One small `clearAnim` method clears the view's animation, sets it `GONE` and dismisses the shared `DialogTool` loading dialog. Both paths call it: `onResponse` calls it first, before any branching, and `onErrorResponse` calls it after `super.onErrorResponse`, so the adapter's own error handling still runs.

There are several edge cases in the response path. When `Model.isAvailable` is true, I parse with `AnalyticalUtil.getRegistInfo`. If that yields null, I return without a toast, and since the spinner is already cleared, the screen at least isn't stuck. On success I read the phone number again from `accountEdit` rather than from the request params. I then call `onLoginSuccessToSave`, toast "登录成功", finish, and hide the keyboard for both fields. When the response isn't available, a null response shows "登录失败" and anything else shows `Model.getRetInfo`.

The test side needs care. The rotation repeats effectively forever. With Robolectric's frame-on-demand choreographer, each frame advances the clock and schedules another, so the main looper never goes idle and the login tests would hang. In the test class's setup I'll call `ShadowChoreographer.setPaused(true)` so frames follow the clock as they would on a device.

The tests should confirm that after a tap with valid input the indicator is visible. They should also confirm it is `GONE` once a successful response, a failed response with server text, a null response, or a network error comes back. The existing behaviour should hold too: the three validation toasts appear with no request sent, and on success the login is saved under the field's phone number and the activity finishes.